The limited-time discount dialog is noisy to read. Every access to a product's first channel is wrapped in an explicit cast, even though the product info already gives typed channels. The SKU-list observer spells out a true/false branch just to set a flag. Several one-use temporaries exist only to be passed straight to a setter. This matches clutter already cleaned up in the shop screen and its adapters. The dialog should read as plainly as those neighbours, with no change at all in what the user sees, what gets tracked, or how payment starts.

Today the dialog casts `productInfo.getProductChannels().get(0)` to `ProductChannels` in six places. These are the show, close and pay tracking events, the `getChannel() == 0` check before paying, the single-channel `payViewModel.pay(...)` call, and the `getItemProductSku(...)` lookup in `updateView`. The shop fragment and the shop fragment adapter already call `getChannel()` and `getItemProductSku(...)` on `get(0)` with no cast. So the list is probably typed as `ProductChannels` already, and the casts here do nothing but add weight. I still need to confirm the declared return type of `getProductChannels()` on `ShopProductInfo` before dropping them. Once they are gone, the `ProductChannels` import is unused and should go too, as it does in `DiamondBindAdapter`.

The SKU observer sets `setProcessDataDone(true)` when the list is non-null and non-empty, and `false` otherwise, then calls `init()`. I'll collapse that into a single call that passes the boolean expression directly, the same shape used in the shop fragment's observer. Renaming the lambda parameter to `skus` keeps the line short. The order stays the same: the flag is set first, then `init()` runs, on every emission. That matches the comment above it.

The rest is inlining. In the tick callback, the formatted count time goes straight into `countdownText.setText`. In `updateView`, the gold label becomes `"+" + productInfo.getGold()` and the discount string from `mViewModel.getDiscount(getContext(), productInfo)` goes straight to `discountText`. Dropping `String.valueOf` inside a string concatenation gives the same text for a numeric gold value. I'm choosing inlining over keeping named temporaries because none of them is reused or makes a complex expression clearer. A helper for `getProductChannels().get(0)` would remove more repetition. But it would be a new member for a purely cosmetic pass, and the neighbouring files don't do that, so I'll leave the direct calls.

Edge cases stay as they are. I'm not changing any guards. The tracking calls are still gated on `productInfo != null` and a non-null first channel. `get(0)` on an empty channel list would still throw wherever it did before. `updateView` still reads `productInfo` without its own null check. The branch between paying directly with one channel and opening `PayDialog` with the whole product, with its arguments 12, 6, 0, the hot flag, "-1" and `pageNode`, is untouched. The tracking list built in the show path, which can hold a single null when no argument was given, is also untouched.

Beyond dropping the import, nothing else in this file needs to follow. Other files change alongside this one, the shop fragment and its adapters, which get named layout and string resources and named binding fields. They are independent of this dialog, but they share the aim of making these screens readable. I should compile after removing the casts. If `getProductChannels()` turns out to return a raw or wildcard list, the build will tell me immediately.

For tests, I'd fix the observer so that `setProcessDataDone` receives true for a non-empty list, and false for both null and empty. Each emission should also trigger `init()`. The show, close and pay events should each receive the first channel's platform product id. The gold text should read as a plus sign followed by the gold value. With one channel, pay should be invoked directly with that channel, and with more than one, `PayDialog` should open.